After the app is recreated, for example when the system restores it, the home screen's first tab stops responding properly: pulling down to refresh the picks list no longer reloads the goods or the hot-search words. The shared "back to top / item count" float button should also follow whichever home page is showing, hiding when that page is at its top and coming back on a page that is scrolled. Tapping the floating ad picture and the strategy bar should open their links, and their close buttons should hide them. All of this needs to work and stay covered by tests.

The home tests drive the activity through a controller and reach into the pager's pages. They already check that page 0 scrolls, shows the float button with a total of "60", jumps back to the top, and refreshes. What they never do is recreate the activity. On recreation the pager's adapter gets its tabs back from the fragment manager, but `IndexActivity` keeps its own `fragments` list of freshly built instances that are never attached. Anything that looks up a page through that list, including a pull-to-refresh, then talks to a fragment with no views, so nothing reloads. I'll override `instantiateItem` in the adapter so that whatever fragment the pager actually hands back replaces the entry in `fragments`. That keeps the list and the pager in agreement without reworking how the tabs are created.

Views reached through static getters on an activity, as `BrandCategoryListPresenter` does with `BrandActivity`, have the same stale-after-restart problem. I'll look the float button views up on the host activity with `findViewById` instead. While touching these presenters I'll also fold the repeated net-error handling (show the error layout, wire the reload button, wire "go to net settings") into one `GoodsListLoader.showNetError`, so each screen only passes its reload action.

The new test has to pin down the restored case. It starts logged in, calls `controller.recreate()`, waits until `page(0)` is non-null and holds 20 goods, then calls `onRefresh` on it. It then waits for 20 goods again and for `HotSearchPresenter.hotSearchList` to hold 5 entries, which proves the refresh reached a live fragment and reloaded hot search too. The float-button test also needs a page switch. Page 0 is scrolled to 40 items with the button shown. Moving to page 1, which loads 12 items and sits at its top, must hide the button. Moving back to page 0 must show it again before the existing tap-to-top step. That catches a page that stops owning the shared button.

I'll add a test for the floating picture and strategy bar. It starts logged out and waits until `linear_float_base` and `index_home_strategy_base` are both shown. Tapping each must fire an intent carrying its configured link, and clicking `linear_float_close` and `linear_index_home_strategy_btn` must leave both hidden. The end of the search-box test taps the second bottom-bar tab and checks its keyword field. That checks another tab rather than the home search box, so I'll take it out here. I still need to confirm that the search tab's own tests cover it.